The notification receiver in the SDK is hard to read because of its names. The public constant for the local-storage table name is misspelled, and the receive path uses names like `b`, `nn` and `app_name`. A string called `message` actually holds the FLAG extra, which is used as the notification tag and removal key, not as message text. The helper also calls a plain app-icon bitmap "rounded". I want these names cleaned up so they say what the values are. Nothing should change at runtime: the same notification is posted and the same storage entries are removed.

Today `onReceive` reads the intent extras into a Bundle named `b`. It pulls the FLAG string into a variable called `message`, and the REPEAT int into `repeat`. It then builds a Notification named `nn` with the application name from `MirageUtils.getApplicationName` and posts it with `notificationManager.notify(message, 0, nn)`. When `repeat == 0`, it opens a `LocalStorage` on the table named by `TABAL_NAME` and calls `Device.removeNotify` with that same `message`. The local name is actively misleading. The real text comes from `TEXT` and goes into `setContentText`, while `message` is the tag and the storage key. A reader could easily mix the two up.

The core of this cleanup is renaming `message` to `flag`, which matches the FLAG extra it comes from. The other renames follow the same goal and stay in Java style:
- `b` becomes `extras`.
- `nn` becomes `notification`.
- `app_name` becomes `appName`.
- `roundedBitmap` becomes `iconBitmap`, because the code takes `bd.getBitmap()` straight from the app icon and never rounds it.
- The stray space in `context. getPackageName()` goes away.

All of these are local, so the compiler confirms every use.

The constant is different. `TABAL_NAME` is `public static final`, so other classes may use it, probably the scheduling code in `Device` or whatever stores entries in the same table. Renaming it to the correct spelling means I have to search the project and update every reference in the same change. A missed one would fail the build rather than misbehave silently. I also weighed keeping a deprecated alias with the old name. The constant seems to be internal SDK plumbing, not something integrators call, so a clean rename is simpler. Before dropping the old name I still need to confirm that nothing outside the module uses it.

I am deliberately leaving the constant's value, "recevier", unchanged. It names the on-device storage table. Changing it would probably orphan entries already saved under the old name, so one-shot notifications from before an update would never be removed. Only the Java identifier is wrong, not the stored string. The comment that mentions the "recevier" table stays accurate for the same reason.

Nothing else in the logic changes:
- The `validKey` branches stay as they are.
- The icon fallback to "ic_launcher" stays.
- The +100 ms timestamp stays.
- The `recoverBuilder` path and the `setLatestEventInfo` helper keep their structure.
- `DEFAULT_SOUND` and `FLAG_AUTO_CANCEL` are still set.

Related files are getting similar treatment at the same time. Examples are `mGameActvity` to `mGameActivity`, `mRegisted` to `mRegistered`, and `send2GL`'s parameter, so this file fits a wider naming pass rather than standing alone.

Because this is meant to change no behaviour, a test should pin the observable behaviour that must stay fixed. I would send a broadcast with FLAG set to some tag, REPEAT set to 0, and a TEXT value. The test should assert three things. A notification is posted with that exact tag and id 0. Its content text equals TEXT and its title is the application name. `Device.removeNotify` receives the same tag against a store opened on "recevier". A second case with a non-zero REPEAT should post the notification but leave storage untouched. A missing REPEAT should behave like 0. Keeping the table string fixed in a test also guards against someone later "correcting" the spelling and breaking stored data.